The search activities and fragments observe LiveData through a custom ValueObserver2 wrapper rather than the standard lifecycle observer. The wrapper should be dropped in favour of the stock AndroidX Observer so these screens depend on the platform API and no longer on a project-specific shim.

In ServiceMapSearchActivity, initViewObservable watches viewModel.searchTrigger.liveData through an anonymous ValueObserver2<Boolean> whose onChanged hides the loading dialog. As the existing comment says, search() flips the trigger on every call, even for an empty keyword, so the dialog is hidden on every search. Nothing in that callback relies on anything ValueObserver2 might add; it only overrides onChanged(Boolean). LiveData.observe takes an androidx.lifecycle.Observer, so I can import Observer and instantiate it directly, keeping the callback body as it is.

The same swap applies to the sibling screens, including TourSpotMapSearchActivity, MapSearchActivity, BusSearchActivity, the "more" activities and the service fragments. Some of those use the raw type with onChanged(Object), which still compiles against the raw Observer. I still need to check whether anything else refers to ValueObserver2 before it can go. A test should confirm that each search, including one with an empty keyword, still dismisses the loading dialog.